The WebDialog compares the Android API level against bare integers (11, 19, 21) and marks initWebView with a numeric @TargetApi. A reader has to remember which Android release each number stands for. Related SDK code has the same problem with raw API levels and HTTP status codes. The checks should name their Android versions so they read clearly and are harder to get wrong, and the behaviour should stay exactly as it is.

Today the dialog's setup turns off the display zoom controls when SDK_INT is strictly greater than 11. It enables WebView remote debugging when SDK_INT is at least 19 and the app is debuggable. It accepts third-party cookies when SDK_INT is at least 21. initWebView carries @TargetApi(11). These numbers match HONEYCOMB, KITKAT and LOLLIPOP in Build.VERSION_CODES. Using those compile-time constants changes nothing at runtime, so the existing comments still hold. I have to keep each comparison operator exactly as it is. The zoom check must stay a strict ">", because the comment says API 11 itself is left out. Turning it into ">=" on the way would be a behaviour change.

I'm choosing the framework constants over new local named constants because they are the standard names, and lint already understands them. The same clean-up applies elsewhere: the BaiduAction permission shortcut should compare against M instead of 23, and the HTTP response checks should use HttpURLConnection.HTTP_OK instead of 200. Other raw literals in the project probably need a look too. No new tests are needed. At most, a check could confirm the zoom, debugging and cookie settings are applied at the same API boundaries as before.